Across the search screens, keyboard code looks up the input method service with the raw string "input_method" and passes bare numeric flags such as 2 to toggleSoftInput. Readers cannot tell what these values mean, and typos go unchecked. The keyboard calls should use Android's named constants, with behaviour unchanged.

In FocusSearchRunnable, run() clears the animator's animating flag and requests focus on searchEditText. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 0) before invoking the callback. The string literal equals Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler check the name. I am keeping toggleSoftInput with SHOW_FORCED rather than switching to showSoftInput or a gentler flag, because that would change how the keyboard behaves, and this is meant as a pure cleanup. The try block and the callback handling stay as they are.

The file needs an import of android.content.Context. The same substitution goes into the other search listeners and fragments, each with its import. There is no new behaviour for a test to pin down. The build compiling, and the keyboard still appearing when search gains focus, are enough.